Callers of TransferToWalletActivity have to cast its binding and viewModel to ActivityTransferToWalletBinding and TransferToBankViewModel every time they touch them. The casts are noisy and hide mistakes. The fields should already have their concrete types, so callers read them directly without casts and behave as they do today.

In DispatchCallback, the phone number handling normalizes the phone through PhoneNumberUtils.normalizePhone, writes it into inputBankAccount's EditText and moves the cursor to the end of the text. Each of the three accesses casts transferToWalletActivity.binding to ActivityTransferToWalletBinding. The same pattern shows up in RequestMoneyResponseObserver for cycleView, and in ClickRouter for both binding and viewModel. The cause is probably that the activity exposes these fields with a generic base type. I'd rather give them their concrete types once in the activity, or its base class, than keep the casts or wrap them in helper accessors, because then the compiler checks every use.

This is a pure cleanup. The setText and setSelection calls stay in the same order with the same arguments, so behaviour shouldn't change. Before I finish, I need to search the rest of the project for any remaining casts on these fields and for code that assigns a different type to them. A test should still show that after dispatch the field holds the normalized number with the cursor at its end.